The assessment flow tests only check what appears on screen and what is stored on the child's record. They say nothing about what the app reports along the way: the telemetry interaction sent when Next is pressed on activation, the click event saved locally for the child, the analytics screen hit for the activation page, and the child's details handed to the companion app as partner data. Any of these could silently stop working. The tests should pin them down so the reporting contract is checked together with the flow.

Today the activation test types a wrong key, then a known one. It checks that the title becomes "Survey code", that the key is remembered with its surrounding spaces, and that the student carries "ptm002". The flow test that picks "English" checks the student's schooling fields and that the story question is loaded. Nothing checks what the flow emits as it goes, so a broken telemetry call or a missing event row would still pass.

For activation I want three checks. First, an OE_INTERACT telemetry event whose edata.eks.id is "Next button pressed". I read the telemetry through the same Screens.telemetry helper the subtraction test uses, so Screens needs that helper if it does not have it yet. Second, the stored Event rows for student "1" tagged "Click event", compared as page, page number and description: "Activation", "1", "Next button pressed". Third, the first log line under the "Analytics" tag starts with "screen=Activation ". The trailing space keeps a longer page name from matching by accident. I take element 1 for both the telemetry and the stored events, because there are two Next taps and the first is probably the rejected "ptm999" attempt. I should check that the app really records a row for that attempt. Otherwise the index is wrong.

For partner data, I read what the app logs under "GeniePartner" rather than stubbing a companion service. The companion test already covers the binder side, and the log is the cheapest place to see the payload the app builds. I check for the JSON fragments "child_name":"Asha" and "language":"English" with contains, not an exact string, so that key order and extra fields do not make the test brittle. I pass the message as the assertion text so a failure shows the whole payload.

Reading JSONObject fields can throw a checked exception, so the activation test now declares throws Exception. The test imports List, JSONObject, Event and ShadowLog. ShadowLog only sees what goes through android.util.Log, so the analytics and partner code probably has to log under exactly those tags. That still needs a look.